Screens like the organisation translation centre still navigate through the in-house `router.Router` wrapper, while the test bases and other code treat ARouter as the app's router. Routing and `inject` should all go through ARouter directly, so there is one consistent navigation path across the app and its tests.

In this activity, `showOrgDetail` opens "/org/trans" with the org detail as a serializable extra when the org is certified. Elsewhere it opens "/user/lngpagelist", passing org_id, org_title and an admin-or-founder flag. Both go through `Router.getInstance()`. The builder chain (`build`, `withSerializable`, `withInt`, `withString`, `navigation(context)`) already matches ARouter's `Postcard` API. That suggests the wrapper mostly forwards to ARouter, though I still need to check it adds no interceptors or behaviour of its own. Given that, I'll swap the import to `com.alibaba.android.arouter.launcher.ARouter` and leave every call chain as it is, rather than reworking the wrapper.

The same swap applies to every caller: the other activities' `inject(this)` calls, the static openers, and the test bases' `route` helpers. Once nothing uses `router.Router`, it can probably be deleted. Tests should show that routed paths still resolve to the same activities and that injected extras such as org_id still arrive.